The order tests keep a helper that taps an order's merchant row and waits for the car card dialog, and another that reads the value shown in a key-value row. Both are private to one test class. Other order tests, such as the insurance ones that should reach the screen the way a user does, and profile tests need the same steps. They should be able to use them without copying the code.

In OrderTest, `card(View row)` clicks the row's `lly_driver`, waits until the latest dialog is a new `OrderdetailCarDialog`, and returns it. `kv(Activity, int)` reads the text of a `KeyValueView`'s value. Both are private statics, so QuoteTest can't reuse them. QuoteTest's insurance tests now need to open the order detail and tap the car card's `btn_safe` instead of launching `OrderSafeActivity` directly with a bundle. The profile tests for `UserdataActivity` also need to read key-value rows such as the Alipay, WeChat and bank ones.

I'm moving `card` up into the `OrdersTest` base, since it is about orders, and making it protected. `kv` has nothing to do with orders, so it goes into `AppTest` next to `text` and `row`. Once these private copies go, OrderTest's imports of `Activity`, `OrderdetailCarDialog` and `KeyValueView` are unused and can be dropped. `Dialog` is still imported and probably still used elsewhere in the class. The call sites in OrderTest stay as they are, because the inherited static methods have the same names and signatures. The insurance tests in QuoteTest should pin down that the card's button actually opens the order's insurance screen.